The reference document view inlines document images as base64 data, but it relies on a project-specific base64 helper instead of the platform's own encoder. Embedded images should keep rendering the same way without depending on that custom utility, so there is less redundant code to maintain.

In RefDocFragment, the image-inlining loop rewrites each matched image tag by joining matcher.group(1), IMG_SRC_START_STR, the encoded bytes of docImage.image and matcher.group(3). The encoding goes through Base64Import.encodeToString, yet the call already passes Base64.DEFAULT, so the platform Base64 class is probably imported already. That makes the custom helper redundant here. The simplest fix is to call Base64.encodeToString directly with the same flag and drop the Base64Import import. I'm not adding a new wrapper, since the platform call is already within reach.

I need to confirm the helper's output matches Base64.DEFAULT. DEFAULT inserts line breaks, and if Base64Import behaved differently the data URIs could change. The result still goes through Matcher.quoteReplacement, so any odd characters stay literal. Other call sites of Base64Import still need checking, and the class can only be removed if none remain. A test should render a document with an embedded image and check that the produced src string matches the platform encoding of the same bytes.